Many Robolectric activity tests wait for a specific toast by repeating the same anonymous Callable that polls the latest toast text. The copy is noisy and easy to get subtly wrong. Each test should be able to wait for an expected toast in one readable line, and behave as before.

In MemberPointActivityTest, after the second drag to the bottom of the ScrollView, the test calls TestSupport.idleUntil with an anonymous Callable. That Callable compares "已经到底了" to ShadowToast.getTextOfLatestToast(). The same block appears in the record, shop, reply and search tests. UnstartedScreensTest also has its own private awaitToast. This is boilerplate that has spread across the suite, and the copies are identical apart from the expected text. I'm adding a shared TestSupport.toastSaid(text) that does the same idle-until-equal wait, and each site will call it. A per-class helper like awaitToast would only keep the duplication going.

Once this file's only ShadowToast use is gone, the import goes. The Callable import may also be unused now and still needs a look. The footer-count assertion after the wait stays as it is. Behaviour should be identical: the test should still fail or time out if the bottom toast never appears. The helper should match the exact text, the way the old Callable did.